The footprint tab on a user's home page has two problems. First, if Android recreates the fragment, for example after process death or a configuration change, it forgets whose footprints it shows and which tab status it belongs to, so later loads go out with no user. Second, if "load more" events arrive while a page request is still pending, the same page is requested again and its rows are appended twice. The tab should survive recreation and load each page only once.

Right now `getInstance` puts `status` and `userId` only into plain fields, and the Javadoc says so: a fragment the system recreates comes back with both null. `onFragmentCreate` just sets the content view. Any later call to `getStatisticsFootListSomeone` then passes a null `userId` to `HomeApi`. The usual fix is to move the values into `setArguments`, but the pager adapter replaces the arguments, so those values would be lost there too. I'll save both strings in `onSaveInstanceState` and read them back in `onFragmentCreate` when `savedInstanceState` is not null. Fragments created fresh through `getInstance` keep using the fields as before.

The second bug is in `onEventMainThread`. Every `EventHomepage` with status `foot` calls `getStatisticsFootListSomeone(nextPageIndex)`. `nextPageIndex` probably only advances after a response arrives. The comment in `onSuccess` says pages are appended with `addAll` and never replace the list. So two events close together send the same index twice and the rows show up twice. I'll add a `loading` flag. It goes true just before the request is subscribed and false in both `onSuccess` and `error`, and the event handler skips while it is set. `error` is empty today, and if it stays that way a failed request would block loading for good. I'm not adding the guard inside `getStatisticsFootListSomeone` itself, because other callers, such as the first load, probably should still go through. It is worth checking whether `MySubscriber` can finish without calling either callback, for example on unsubscribe, which would leave the flag stuck.

A test should post two `foot` events back to back with a pending request and check that only one call is made and the list has no duplicates. It should also check that a failed request lets the next event load. For recreation, save the state, rebuild the fragment, and check that `userId` and `status` are back.